Dispatching to listeners through LifecycleCallback.dispatchOnMainThread currently makes every caller write `it.invoke(...)` on an explicit parameter. The wanted outcome is for the dispatch block to run with the callback as its receiver, so call sites read naturally and stay consistent across the codebase.

Today dispatchOnMainThread takes a block of type (Callback) -> Unit. It wraps dispatch in runOnMainThread, and because of that parameter type each listener is handed to the block as `it`. In MiWearRecordHandler that means `dataCallback.dispatchOnMainThread { it.invoke(record) }`, and the same for voicePrintCallback and recordStatusCallback. I am changing the block type to Callback.() -> Unit so the listener becomes the receiver. These call sites then become plain `invoke(record)` or `invoke(recordStatus)`.

This is a signature change, so every caller across the project has to be updated in the same pass. That includes the view models and MiWearThirdPartyAppHandler as well as any others. Inside the voiceprint block the Timber log call has to resolve the same way as before. That needs a check wherever a receiver could shadow outer members. Since Callback here is a function type, `invoke` binds to the listener, but `this` inside such blocks now means the listener, not the enclosing object. It is worth checking for that. A test should confirm that a registered listener still gets the exact record, or a null recordStatus, on the main thread.